When a listing has a sign type the app has no picture for, such as "coming_soon", the map search should still draw every other pin normally. Only that one listing's pin should stay hidden, and the search should not fail or leave pins blank.

In DrawSignTextTask's background loop, each point builds a name of the form "sign_" + getSign() + ".png" and looks it up with VPUtil.getIdentifierWithString. When no drawable matches, the lookup gives 0, and the code still goes into the Picasso load with that id. Afterwards, the post-execute loop touches every point's marker whenever the point and its marker are not null, even if no bitmap was made. What an id of 0 or a missing bitmap does further down probably stops the other pins from getting their icons, though I still need to confirm exactly how. The cleanest fix is to treat a missing drawable as "nothing to draw". The loop should skip the point when signResId is 0. Post-execute should also skip any point whose getBitmap() is null, so that marker stays hidden and is never given an empty icon. I prefer this to a fallback image, because a made-up sign would be misleading.

For the test, I set one listing's sign to "coming_soon" in mapSearchShowsTheListingsInViewAndTheirCount. The count and the list should stay at 8. I read the map's markers through reflection and wait until exactly size − 1 of them are visible with a non-null icon.